The course-play screen's helpers have gaps that nothing checks. A lesson lasting exactly one hour should show its duration as "01:00:00", not lose or mangle the hour. The base64 helpers kept beside the video-url key should round-trip Chinese text without breaking the characters. Both behaviours need regression tests so they cannot quietly break again.

The time formatter in DateUtils, formatTimeS, turns a number of seconds into a clock string. The one-hour boundary is where an hours field is most likely to be dropped or miscounted, so I want 3600 seconds to give "01:00:00" exactly. The base64 helpers in AESUtil sit next to the video-url decryption and probably convert between strings and bytes. If either side falls back to the platform default charset instead of UTF-8, Chinese text will not survive. I pin both sides with one known pair: "中文" encodes to "5Lit5paH" and decodes back to "中文". I trim the encoded result because the encoder may add a trailing line break. That break is not part of what I am checking.

These are plain unit assertions. I put them in the existing course-play test class rather than a new file, since the helpers serve that screen. Other utility checks, such as the week, date-parsing and rounding cases, are going into their own screens' tests at the same time. Whether the helpers themselves need fixing is a question the new tests will answer.